StoreManagerFragment calls its dialog builders, fragment transactions and reactive chains through single-letter methods such as a, b, c and d on AlertDialog.Builder, the child FragmentManager, Observable and Schedulers. These names do not match the public AndroidX and RxJava APIs the project uses, so the class is hard to read and does not line up with the libraries it is built against. The fragment should use the standard, readable API calls everywhere. Every dialog, transaction and thread hop must behave exactly as it does now.

Right now StoreManagerFragment reaches library objects only through one-letter calls whose meaning is unclear. It builds two AlertDialogs with a(int), b(int), b(int, listener), a(int, listener) and c(). It opens detail dialogs with getChildFragmentManager().a().a(dialog, tag).c(). Its Rx chains use a(...), b(...), c(...), d() and Schedulers.b(). Nobody can check the threading or the dialog wiring without guessing. My job is to give each call the name of the real API method, based on its arguments and where it is called, and change no behaviour.

The builder calls can be told apart by their arguments. The one-argument a(int) sets the title and the one-argument b(int) sets the message. The two-argument calls are the buttons. In the remove dialog, the button with a null listener only dismisses, so it becomes setNegativeButton. The button whose listener removes the item through the adapter becomes setPositiveButton. The filter-support dialog follows the same pattern: the dismiss listener goes on the negative button and CommonHelper.openInstallPage on the positive one. The trailing c() becomes show(). The transaction calls are a() for beginTransaction, a(fragment, tag) for add, and c() for commit. I use plain commit and do not try allowing state loss, because nothing in the surrounding code suggests the original call tolerated state loss. The BeijingResourceDetailDialog and FilterGroupDetailDialog branches could move to DialogUtils.showDialog, which their sibling branches already use. I leave them as direct transactions so this stays a rename.

The Rx calls need more care, because subscribeOn and observeOn both take a Scheduler. In the chain in validateAndDownload, and in the RxBus subscription in subscribeResourceEvents, a(mainThread) comes before an Observer or Consumer, so it is observeOn, and the final a(...) is subscribe. In the product chain, c(Function) returns a plain Integer, so it is map. The b(Function) that returns an Observable of PurchaseState is flatMap. The later b(Schedulers.b()) is subscribeOn with the io scheduler, followed by observeOn(mainThread) and subscribe. The d() inside the inventory consumer is a bare subscribe(). The io/main convention matches how FragmentTextFont's Completable chains read.

I have to keep the order of operators in the product chain exactly as it is. The early observeOn(mainThread) before flatMap matters, because the comment says the inventory observers must be registered on the main thread. So collectDownloadedItems runs on io, and observeInventory and filterAvailableItems run on the main thread. The subscriber must still skip UI work after the view is destroyed. The bare subscribe() after consumePurchases still discards its Disposable, as it does now.

The same rename is going through ImageFilterBaseView, FragmentTextFont and PurchaseStatusLiveData, so the names I pick should match theirs: show(), beginTransaction().add(...).commit(), subscribeOn(io), observeOn(main). I still need to check any remaining one-letter calls and imports in this file. The file must compile against io.reactivex, and any type the chains name must resolve without ambiguity.

A test should cover the following. Confirming the remove dialog removes the item and shows the empty view once the last row is gone. Cancelling the dialog changes nothing. The unsupported filter-group prompt offers dismiss and install. Tapping a Beijing or filter resource adds a dialog under the tags "BeijingResourceDetailDialog" and "filterGroupDetailDialog". In the product chain, collectDownloadedItems runs off the main thread, observeInventory and the final consumer run on it, and ResourceRequest events are delivered on the main thread.